In the my-reviews list, rows sometimes show information that belongs to a different review once the user scrolls. A vendor review with missing customer data, or with no avatar URL, can show another reviewer's name or picture. A review without a rating can keep an earlier row's rating text and stars. A review without a verified tag can still show the verified label. Every row should show only its own review: a blank name and the default avatar when customer data is missing, "--" and empty stars when there is no rating, and no verified label when the review is not verified.

In `onBindViewHolder`, several fields are set only when data is present and left untouched otherwise. Because RecyclerView reuses holders, an untouched field keeps whatever the last review bound into that holder. The vendor branch says this outright: its comment notes that an exception from missing customer data leaves the name and avatar as they were. When the avatar URL is null or empty, nothing is loaded, so the previous image stays. A Picasso request started for the holder's earlier row could also still finish and overwrite the view. The rating text is set only inside the outer condition, `setRatingStar` runs only when `getRating()` is non-null, and the verified tag text and visibility change only when the tag condition holds.

The usual fix is to make every path write every view. I prefer that to resetting all views at the top of the method, because each branch can then state its own fallback next to the value it replaces. For the avatar fallbacks I call `Picasso.get().cancelRequest` before `setImageResource(R.drawable.contact_default_icon)`, so a stale load cannot replace the default later. In the catch block I clear `finderName`, make the avatar visible and show the default icon, and I rewrite the comment to match. The missing-rating paths set `rating` to "--" and call `setRatingStar` with 0.0. The non-verified path clears `reviewType` and hides `reviewFitternityVerifiedTV`.

I still need to check that `Utilities.setRatingStar` shows empty stars for 0.0. Tests should bind a holder with a full review and then rebind it with a sparse one. That sparse case covers a vendor review whose customer is null, an empty avatar URL, a null rating and a missing verified tag. Each case should end with a blank name, the default avatar, "--", empty stars and a hidden verified label.